When a MoodaDiary is passed through a Parcel, for example between screens, the copy comes back with opType and rowVersion reset to 0. Any state that relies on those values after the round trip is therefore wrong. The parceled copy should keep both fields exactly as they were.

At the moment writeToParcel writes every field from id through updatedAt but skips opType and rowVersion. The MoodaDiary(Parcel) constructor likewise reads only through updatedAt, so both fields keep their default of 0. The Javadoc even records this as a known gap. A diary with a pending operation type or a specific row version loses both across a parcel boundary. That probably breaks any sync or conflict logic that compares versions after the object has moved between components.

The fix is to write both ints after updatedAt and read them back in the same spot at the end of the constructor. Appending them keeps the existing field order intact, and the comment says write and read order must match exactly. I also drop the sentences in both comments that describe the omission. Both fields are ints, so plain writeInt and readInt are enough. A test should build a diary with non-zero opType and rowVersion, parcel it, read it back through CREATOR, and check that both values and the later fields survive.